The line collectors in app.cyvetix, including SuspiciousLineCollector, are hard to read and maintain. They implement an interface named c_2 through a method named l, and they call helpers with names like i_2.e, e_2.Z, e_2.j0, e_2.l0, j_2.b0 and m_2.a, which say nothing about what they do. No one can tell at a glance how a line is matched, trimmed, shortened or reported. I want these collectors written against the standard Kotlin function type and the well-known Kotlin runtime helpers, so the code can be reviewed and changed with confidence. What they report must not change.

SuspiciousLineCollector receives one output line per call. It checks that the line is non-null and lowercases it with Locale.ROOT. For kind 0 it tests the lowercased line against every entry in DetectionRules.suspiciousKeywords. If any keywords match, it adds "matched,keywords -> " plus the trimmed line cut to 120 characters. For any other kind it asks DetectionRules.isSuspiciousText about the lowercased line. If the answer is yes, it adds the untrimmed line cut to 160 characters. Both branches return a unit-like value. The logic is fine. The trouble is that every helper has an unclear name, so the reader has to guess that Z means contains, l0 means trim, j0 means take, and b0 means joinToString.

I want to map each call to its Kotlin runtime equivalent and change nothing else. The interface becomes Function1 and l becomes invoke. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same message strings. m_2.a becomes Unit.INSTANCE. The keyword join is the subtle part. The old call passed only the separator and relied on a default mask. So I will write out the defaults explicitly: separator ",", empty prefix and postfix, limit -1, truncation "...", and no transform. That gives the same string. I could add a small helper of my own instead, but that would keep an extra layer of indirection. Calling the standard library directly is what makes the code readable. The comment in the default branch that mentions e_2.l0 must also change to refer to StringsKt.trim.

Behaviour must stay the same in a few places. contains is called with ignoreCase false on the already lowercased line, so matching still depends on the keywords being lowercase. I am only renaming, not fixing that. The 120 limit still applies after trimming, and the 160 limit still applies to the raw line.

KeywordMatchCollector, ToolTraceCollector and MapsAnalyzer use the same helpers, so they move in the same step. MapsAnalyzer's q_2 becomes Ref.IntRef, and its comments need to match. Wherever these collectors are created or called, the code probably calls l or expects c_2. That still needs a look so every call site uses invoke.

A test should run both kinds over sample lines and check the exact strings collected. The kind 0 format should be "a,b -> text", with leading and trailing whitespace trimmed and the text cut to 120 characters. The default kind should cut to 160 characters with whitespace kept. A line with no keyword match should add nothing, and every call should return Unit.